CircleButton and SquareButton read their XML attributes (icon, name, fill color, stroke colors, holo) by fixed numeric positions in the circleButton styleable. If someone reorders or inserts an attribute there, each button quietly reads the wrong value. Attribute lookup should stay correct regardless of how the styleable is ordered.

Right now CircleButton calls getColor, getString, getInteger and getBoolean on the TypedArray with literal indices 0 through 5. A comment records the mapping: 0 icon, 1 name, 2 fill, 3 stroke, 4 second stroke, 5 holo. SquareButton repeats the trick for name (1) and icon (0). Nothing ties those numbers to the styleable declaration except that comment, so reordering the declaration would silently mix up colors and names. Android already generates R.styleable.circleButton_* index constants for each attribute. Using them removes the dependence on ordering, and the comment can go. Keeping literals and just adding an assertion would be more fragile than using what the build already produces.

I keep the default arguments exactly as they are: the existing color fields, -1 for the icon, false for holo. That way the fallback behavior and the icon comments still hold. SquareButton gets the same treatment. A useful test inflates both views from XML with distinct values for every attribute and checks that each field comes back with its own value, ideally again after shuffling the attribute order.